The `pay` and `prefetchPrice` entry points in `SkyPayApi` take parameters with an `Arg` suffix, such as `merchantPwdArg` and `versionArg`. Each method then immediately copies every parameter into a `final` local with the real name. One copy, `paymethod`, differs from the parameter `payMethod` only in case, which is easy to misread. This duplication adds noise to payment code that people need to read carefully. The aim is a behaviour-neutral cleanup. The methods should read clearly, with one name per value, and build exactly the same order strings with the same signatures and argument order.

Today `pay` receives thirteen strings plus `useAppUI`. Most carry an `Arg` suffix. The method assigns `merchantPwdArg` and `merchantIdArg` to `final` locals before the null check. Inside the `merchantId != null && merchantPasswd != null` branch it copies the rest the same way: `appIdArg` into `appId`, `versionArg` into `appVersion`, `payMethod` into `paymethod`, and so on. It then builds `skyPaySignerInfo`, the signed string and `mOrderInfo` from those locals. `prefetchPrice` repeats the pattern for nine values before concatenating `mOrderInfo`. None of the copies changes a value. They exist only to give the values different names.

The `final` copies look like the usual workaround for capture by an anonymous inner class. Capture is the only reason they would matter, so I need to check whether any such class later in these methods refers to one of these names. If one does, it will now capture the parameter directly. That is still fine, because none of the parameters is reassigned after the change. Java 8 treats them as effectively final, and for older source levels I could mark the parameters `final`. That point needs a look against the project's compiler level before I finalise.

I am renaming the parameters to the local names, not keeping the locals and renaming the parameters to something else, because that removes a whole layer of indirection. Java callers pass arguments by position, so renaming parameters does not affect them. Native or reflective callers that rely on the signature are also unaffected, since the types and order stay the same.

The one spot that needs care is the `paymethod`/`payMethod` pair. Once the lowercase local is gone, both `mOrderInfo` concatenations must use `payMethod`, or the code will not compile. I also need to make sure each renamed parameter maps onto the local it used to feed. `merchantPwdArg` becomes `merchantPasswd` and `versionArg` becomes `appVersion`, so those names differ. If I swap any pair, the order string changes silently. Other cleanups of the same kind happen alongside this one, such as removing redundant `this.url` assignments and unused locals in other classes, but nothing outside this class has to change for this rename.

A useful test calls `prefetchPrice` and, where possible, `pay` with distinct values for every argument. It then asserts that `mOrderInfo` pairs each key, such as `ORDER_INFO_PAY_METHOD`, `ORDER_INFO_APP_VER` and `ORDER_INFO_SYSTEM_ID`, with the correct value, and that the result matches the string produced before the rename. For `pay`, a test should also confirm that a null merchant id or password still skips the order-building branch.